Zipping a file or a directory tree with ZipUtil opens a FileInputStream for each file and never closes it. On large directories this leaks file handles and can hit the open-file limit. Each file should be released as soon as its contents are written.

Right now, for every regular file in a directory walk, and for the single-file case, the code opens a FileInputStream and hands it to h.b.k to copy into the ZipOutputStream. Nothing ever closes that stream. Probably h.b.k just copies bytes and leaves the input open, so handles pile up until garbage collection, which may never come in time. If the copy throws, the stream is left open too. I am not sure what h.b.k does inside, so I need to check that it does not close either stream itself. Closing the zip stream in particular would break writing the later entries.

Try-with-resources around each input is the narrowest fix. It closes the file on both normal exit and exception, and the zip stream stays open so the next entry can still be added. A finally block would also work but says the same thing with more code. Directory entries open nothing, so that path is unchanged. A test should zip a directory holding more files than a low handle limit, or verify that each file can be deleted or renamed right after zipping, and check the archive contents stay the same. Other callers in the project may leak streams the same way, so those are worth a look.